The minimum-version check still calls the static `Transformations.map` helper, which newer AndroidX lifecycle releases deprecate in favour of Kotlin extensions. This blocks a clean lifecycle upgrade. The code needs to move to the supported API without changing how the minimum-version result is computed.

Today `minVersionSatisfied` is built by passing `configurationRepository.getConfigurationItems(true)` to `Transformations.map`. The lambda maps each network resource so that a null configuration, or one whose `minVersion` is at or below 172784278, counts as satisfied. The static helper is deprecated in recent lifecycle versions, and the `map` extension on `LiveData` is the intended replacement. I am swapping the import for `androidx.lifecycle.map` and calling `.map` directly on the repository's LiveData. The lambda body stays exactly as it is, so the `<=` comparison, the null handling and the nullable result type do not change.

The inner `it?.map` is the resource's own map, not the LiveData one, so the new import should not shadow it. That still needs a quick compile check. Other call sites probably need the same migration, and the lifecycle dependency version needs a look. A test should pin down that a null configuration and a `minVersion` equal to the build code both yield true, and a higher value yields false.